The password confirmation field on the account edit screen treats "Secret1" and "secret1" as a match. It turns the field normal and lets the user proceed even though the passwords differ in case. Since passwords are case-sensitive, confirmation should only succeed on an exact match.

In PasswordTextWatcher2, after the emptiness checks, obj is compared to obj2 with equalsIgnoreCase. When they differ, the confirmation field ET_ACCOUNTEDIT_USER_PASSWD_CON turns red (-65536) and the IB_ACTIONBAR_POST_OK button is deselected. Otherwise the else branch accepts the input. Because the check ignores case, a confirmation that differs only in letter case is accepted. The user could then save a password they never actually typed twice. The fix is to use equals so the match is exact. The comment above the check also needs rewording so it describes case-sensitive matching.

The registration watcher, PasswordTextWatcher, makes the same case-insensitive comparison on ET_REGISTE_USER_PASSWD_CORRECT, so it changes the same way to keep the two screens consistent. A test should confirm that "Secret1" against "secret1" gives the red field and a deselected OK button, that identical strings give the else-branch result, and that the existing early return on empty input is unchanged.